In the trusted device list, a device whose switch is on should show an "Active" label in green. Right now the label asks for an "active" colour that is not defined anywhere among the shared colour values. The screen should build and show that label in a steady green.

In TrustedDeviceItem, when trustedDeviceChecked.value is true, the code adds a 5.dp spacer and then a Text "Active" with color = ActiveColors.active. ActiveColors has no such member, so this reference fails. I will add `active` to ActiveColors beside SHADOW_COLOR and surface. It is a green, written in the same form as those two: 0xFF2E7D32L shifted left by 32. That keeps the colour table consistent instead of mixing styles.

Because the constant is a Java long, Compose cannot use it as a Color directly. The value is already a packed colour: ARGB sits in the high 32 bits and the low bits, which select the colour space, are zero (sRGB). So I wrap it as Color(ActiveColors.active.toULong()) and import androidx.compose.ui.graphics.Color. I do not use Color(0xFF2E7D32). That would read as plain ARGB, and it would also leave the shared constant unused. A test should check two things: the label appears only when the switch is checked, and its colour equals Color(0xFF2E7D32).